When more than one selection listener is registered on the timezone field widget, picking a region or subregion fires duplicate selection events. A single pick should reach each registered listener exactly once, however many listeners the widget has, so handlers don't run twice.

Right now addSelectionListener in LabeledTimezoneFieldWidget hands the listener to super, adds it to selectionListeners, and then adds the widget itself as a selection listener on regionCombo and subregionCombo. SWT does not deduplicate. So on the second call the widget ends up on each combo twice. From then on, every pick calls our relay twice, and every listener gets fired twice. The comment already says the self-registration exists only to filter mass events during setting, so it is meant to happen once. I can't tell from these lines where the first registration happens, so that still needs a look.

I could guard it with a flag, but calling removeSelectionListener(this) just before each add is simpler. It is a no-op the first time and keeps the widget registered exactly once. It also stays right if the combos are rebuilt. The calendar widget has the same pattern on year, month, day and todayBtn and needs the same fix. A test should attach a counting listener to the group, pick "Asia" in regionCombo, and assert exactly one event arrives.